The follow/unfollow button in the fans and following list does not build. The RxJava chains in the adapter call methods `w` and `u`, which do not exist. Tapping follow should call the API off the main thread and update the button when the result comes back.

In FansListAdapter the click handler checks SessionManager.isLoggedIn(). It then calls ApiClient.appApi.unfollowUser or followUser and adds the result to viewModel.disposables. Both chains use `.w(Schedulers.io())` and `.u({...})`. These names are unclear and do not match the RxJava API. The chain really needs subscribeOn to run the request on the io scheduler and subscribe to take the success and error lambdas. observeOn(AndroidSchedulers.mainThread()) is already right. The lambdas set item.isFollow and holder.binding.item?.isFollow, then reassign holder.binding.item to force a rebind. With the calls renamed they work as intended. Error paths still only show a toast and leave the flag as it was.

I am keeping the existing disposables pattern rather than restructuring it. ItemFansBinding now rebinds followButton's text from item.isFollow(), so reassigning item is enough to refresh the label. A test should check that a successful unfollow sets isFollow to false and a successful follow sets it to true, and that an error leaves it unchanged.